Poem titles, authors, types and content loaded from the XML feed sometimes come out truncated: only the last fragment of the text survives. The parser can deliver an element's text in several pieces. All four fields should hold their full text, as the description already does.

Right now characters() assigns each chunk straight to current's title, author, type or content. When the SAX parser splits an element's text across several calls, for example around entities or at buffer boundaries, each later call overwrites the earlier ones, so only the final piece is kept. The desc field doesn't have this problem because it accumulates into descBuilder, which startElement resets on every start tag. The simplest fix is to reuse that same builder for every tracked tag. For these four fields I append the chunk to descBuilder and store the running string on each call, so the field always holds the full text seen so far. A separate builder per field would also work, but since descBuilder already resets per element it is enough.

That widens what descBuilder means, so the comments in startElement and on characters() need rewording. One consequence is that the builder now holds non-desc text too. Whatever reads it for desc, probably endElement, still needs a look to confirm it only uses the builder when the tag is desc. A test should feed content containing entities, or chunked input, and check that each field comes out whole.